Several comment screens, including the game sub-comment activity, wire up the Prismoji emoji panel through names that are unclear: a popup type `g`, listener types `d`, `e` and `f`, and methods `a`, `b`, `c` and `d`. Nobody can tell from the code what the emoji panel does. These screens should use the library's readable public API instead: `PrismojiPopup`, its builder, the named popup and keyboard listeners, and `isShowing`, `dismiss` and `toggle`. The visible behaviour must not change: opening and closing the panel, icon swapping, back handling and cleanup on stop. Readable code makes this part maintainable.

Right now the activity holds the emoji panel in a field of type `g`. `setUpPrismojiPopup` builds it through `g.a_2.a(rootView)`, then a chain of overloaded `a(...)` calls. Those calls take a keyboard-close listener of type `f`, a dismiss listener of type `d`, a shown listener of type `e` and the `PrismojiEditText`, and a final `a()` builds the popup. Elsewhere, `c()` is used as the "is it open" check, `d()` closes the panel and `b()` flips it from the emoji button. Only the callback method names (`onKeyboardClose`, `onEmojiPopupDismiss`, `onEmojiPopupShown`) and the comments tell a reader what any of this means.

That is the real problem. The behaviour is fine, but the single-letter names carry no meaning. The chain also depends on overload resolution by argument type, so reordering or adding a listener is easy to get wrong without noticing. The library's public API says the same things plainly. It has `PrismojiPopup` with `Builder.fromRootView`, `setOnSoftKeyboardCloseListener`, `setOnEmojiPopupDismissListener`, `setOnEmojiPopupShownListener`, `into` and `build`. The listener interfaces live under `com.apradanas.prismoji.listeners`, and the popup offers `isShowing`, `dismiss` and `toggle`. I'll switch the imports, the field type and every call site to these names.

I'm keeping this a one-for-one rename rather than pulling the duplicated setup into a shared helper. The same builder chain, touch listener and toggle button appear almost identically in `XMyReplyFragment`, `XColumnPlayCommentFragment`, `XDetailCommentFragment` and probably others. A helper is tempting, but it would mix a structural refactor with a naming fix. Each screen also lives in a different lifecycle (activity versus fragment), so a helper would need its own design. Doing the rename first keeps review easy and behaviour clearly unchanged.

A few details have to stay exactly as they are. The touch listener on `commentSubEdit` must still dismiss and return true only when the popup is non-null and showing, and otherwise return false. `onBackPressed` must keep its null check and early return, so one back press closes the panel and a second leaves the screen. `onStop` must still dismiss when the popup is non-null. The keyboard-close callback reads the `prismojiPopup` field, which is assigned only after `build()` returns. That is fine because the callback fires later, and the order of assignment should not change. The icon swap between `x_ic_add_emoji_dark` and `x_ic_add_keyboard_dark` stays in the same callbacks. The unrelated `com.blankj.utilcode.utils.s` import is not mine to touch here.

The same mechanical change has to be applied to every screen that uses the popup, or the project won't compile consistently against one set of names. That covers the fragments above and any other users. I still need to search for remaining references to the old types or `a_2`. I should also confirm that the library build in use actually exposes these public names.

For verification, the tests should pin down the unchanged behaviour. Tapping the emoji button opens the panel and swaps the icon to the keyboard image, and tapping it again reverts both. Touching the edit box while the panel is open closes it without moving the cursor. Closing the soft keyboard closes the panel. Back with the panel open only dismisses it. Stopping the activity leaves no popup attached.